When navigation starts on a route whose traffic data gives a total distance of zero or less, the start-navigation flow exits early. As a result, the code after the traffic block (including the check of naviCallback) never runs, so the caller is never told navigation started. Separately, selecting a route segment crashes if no locator exists yet. Navigation start and route selection should both complete normally in these cases.

In the start-navigation path, TrafficBuilder.buildTrafficItems returns a total distance. When that value is zero or negative, the code returns from the whole method. The intent was only to skip recording currentRouteTotalDistance and skip posting traffic updates and segments to the dispatcher. But the early return also skips the later block that checks naviCallback, and probably anything else after it. So a route with empty or degenerate traffic data silently stops the start sequence. I'll invert the condition: when totalDistance > 0, record the distance and post both traffic messages. Otherwise nothing happens and the method falls through to the rest of the logic. That is narrower than restructuring the method, and it keeps the existing log line.

onRouteSelected calls locator.onRouteRefresh unconditionally. If a segment is selected before a locator exists, this throws. A null guard is the minimal fix. Its misleading "onArrivedTunnelEntrance" log text is out of scope. Tests should cover two things. First, a route yielding zero total distance still reaches naviCallback and posts no traffic updates. Second, onRouteSelected with a null locator doesn't throw.